The "About" screen's requests (WeChat QR code, official website info, user agreement) are still sent to the backend over plain HTTP, as are many other API calls across the app. All of them, including the token they carry, should go over HTTPS to the same hosts and paths, with no change to behaviour or parameters, so that traffic is encrypted in transit.

In AboutYouteeModelImpl, focusOnYouteeWeChat, openOfficialWebsite and openAgreement each build a map holding the token from envShare.getToken() and pass a hard-coded "http://" URL to OkHttpManager.getInstance().postAsync. Many models and fragments in the app follow this pattern, each with its own literal URL: MineModleImpl, MessageModelImpl, DeviceManagerModelImpl, the live and thin fragments, GongRecordActivity, and others. So I can't flip a single setting. Each literal has to change from "http://" to "https://", keeping host, path and query (such as r=about/qrcode) exactly as they are. A shared base-URL constant would be neater, but the call sites use several different hosts. Pulling them into constants would be a wider refactor than this move needs, so I'm keeping it to scheme-only edits and leaving request maps and callbacks untouched.

Each host has to actually serve HTTPS with a certificate the device trusts. Any redirect or response handling should also still behave the same. I still need to check both per host. I also need to grep the rest of the project for leftover "http://" API literals so none are missed. A test, or a simple check on the requests, should confirm that each of these three methods posts to an https URL with the same path, query and token parameter as before.